The news screen passes raw integer literals to Toast.makeText for its "all read" and "no unread messages" messages. Nobody can tell which string is meant, and the toasts show the wrong text or crash as soon as the resources are regenerated with different IDs. These messages should refer to their string resources by name, as the rest of the app is moving to.

XuanzNewsActivity shows two toasts with hard-coded integers, 2131755376 after marking everything read and 2131755324 when the read-all button is tapped with nothing unread. Those numbers are only valid for one particular build of the resource table. Adding or removing any string can shift them, and then the toast shows some unrelated text or throws Resources.NotFoundException. I'll replace them with R.string.xuanz_news_all_read and R.string.xuanz_news_no_unread. That means importing com.caldevia.translate.R, which the file doesn't import yet.

I could resolve the text through getString() first, as the camera result screen does. But Toast.makeText already has an overload that takes a resource ID, so passing the R reference keeps the calls as they are. The same cleanup runs through other activities (main, camera result) for strings, layouts, ids and colors. I still need to check that both string names exist in the resources and hold the messages these toasts are meant to show. A test should tap read-all in both states and assert the expected toast text.